The dialog field in the change-user control-medium fragment, and in several related fragments and views, is typed with an unclear short name, `a`, instead of the appcompat `AlertDialog` class. It should use the real public dialog type so the module builds against the library and stays readable.

Right now `ChangeUserKontrolMediumFragment` imports `androidx.appcompat.app.a` and declares `dateDialog` with that type. The public appcompat package exposes `AlertDialog`, so `a` is an unclear name that probably does not resolve and hides what the field is. The fix here is small. I import `androidx.appcompat.app.AlertDialog` and retype `dateDialog`, keeping the import style this file already uses rather than the fully qualified form that `FragmentBase` uses. Wherever `dateDialog` is built, shown or dismissed in this file still needs a look, in case a call there also uses an unclear method name.

The same problem runs through the related classes, and they have to change together. Dialogs are passed between them, for example through `LoginFailView.setParentDialog`, and `FragmentBase` holds `m_errorDialog` and `m_infoDialog`. `FragmentBase` also calls `X0()` on the fragment manager where `popBackStack()` is meant. So `RegisterUserFragment`, `LoginFailView` and `FragmentBase` get the same treatment, and `X0()` becomes `popBackStack()`. A check should confirm that the module compiles and that the date picker dialog still opens and dismisses correctly.